The web-view activity no longer lines up with the app's helper code. The shared helpers now live in a differently named package with clearer method names, and several calls into the picture selector, the AndroidX content helpers and FileProvider still use short, unclear names. The confirmation prompt's close method is also named the opposite of what it does. The activity should build against the current helpers and library API names while behaving exactly as before. That covers permission prompts, camera and album pickers, status-bar styling, launch count, APK download and install, and background detection.

Right now the activity imports AppPrefs, BitmapFileSaver, FilePathUtils, LocationHelper, WebViewHelper and ImageCompressor from com.pelrotec.hbgk.util. It calls them through names like createCameraIntent, isLeavingApp and getStartCount. It also reaches into library classes through short names whose meaning is unclear: androidx.core.content.b_2.b to find the external DCIM directory, FileProvider.a to build content URIs, and com.luck.picture.lib.b_2 and a_2 to open the album and read its result. On ConfirmDialog it calls dismissIfNotShowing. On StatusBarHelper it calls setStatusBarDarkText and setTranslucentStatus, and on the update dialog it calls showWaiting.

The helpers have moved to com.pelrotec.hbgk.utils, and their methods now say what they do. AppPrefs exposes getLaunchCount, backed by a private preferences file with a default of 0. BitmapFileSaver exposes getCameraIntent, which wraps the path in a FileProvider URI under packageName plus ".fileprovider" and grants read and write. It also exposes isAppInBackground, which returns true only when the app's own process entry is not IMPORTANCE_FOREGROUND. ConfirmDialog's close method is dismissIfShowing, which dismisses only when isShowing() is true. The old name described the reverse. So the fix is to point every call site at the real names: ContextCompat.getExternalFilesDirs, FileProvider.getUriForFile, PictureSelector.create and obtainMultipleResult, PictureSelectionModel and PictureMimeType. I'm renaming at the call sites rather than keeping aliases under the old names. Aliases would leave the confusing names alive, and the dismiss alias in particular would keep a name that contradicts its behaviour.

On behaviour, I want each rename to be a one-to-one swap. The pattern "dismissIfShowing, then show, then setMessage" now means "close any prompt already up, then reopen it with the new message". That works because ConfirmDialog builds its views in the constructor, so setMessage is valid before or after show(). Both dialog buttons already close the prompt before running their listener. That makes the cancel listeners that call dismissIfShowing redundant, but harmless, since the call is a no-op once the prompt is hidden. For the status bar, setLightMode(true) on a "#FFFFFF" title bar probably keeps the old dark-text-on-white meaning. I still need to check that in StatusBarHelper. I also need to confirm that setTransparentStatusBar matches what setTranslucentStatus did, and that showProgress on the update dialog matches showWaiting.

Some edge cases carry over unchanged. getExternalFilesDirs(...)[0] can still be null when external storage is missing, and both the photoDir initialiser and downloadApk dereference it directly. isAppInBackground returns false when ActivityManager or the process list is null, or when no process matches the package name. In those cases onPause leaves shouldCount false, so the count stays conservative. The permission check still goes through b_2.a(activity, ...), whose name remains unclear. It keeps that form here, and I'll need to look at it separately.

This has to move together with the rest of the app. MainActivity switches to setTransparentStatusBar, the PictureSelector names and getLaunchCount, and it now sets NativeWebActivity.currentActivity. The new BitmapFileSaver, AppPrefs and ConfirmDialog are in place. Every other caller of the old util package or old method names needs the same treatment, or the build breaks. StatusBarHelper and the progress dialog also need their renamed methods checked.

A test should pin down a few things. getAppStartNumber returns the stored launch count and 0 on a fresh install. The camera intent carries an EXTRA_OUTPUT URI for photoPath with both grant flags. The album result on request code 188 turns selected files into fileprovider URIs for the callback. Calling dismissIfShowing on a hidden prompt does nothing, while calling it on a visible one closes it. isAppInBackground reports false while the activity is in front.